UserPhoneRef still builds its toString output through a helper type named jp, called via `a`. That type's meaning is unclear. The other request and reference classes use Guava's MoreObjects.ToStringHelper. This class should match them so its number, intlPrefix, phoneExt and intlIndex still appear in its toString output.

Right now UserPhoneRef overrides writeToString taking and returning a `jp`. It chains `a(...)` calls for number, intlPrefix, phoneExt and intlIndex onto whatever super.writeToString returns. The sibling classes, such as DialParticipantRequest, LoginRequest, ConfRequest and others, are moving from ToStringBuilder/append to MoreObjects.ToStringHelper/add. That probably means BaseRef's writeToString signature changes with them. If so, this override no longer matches its parent and stops compiling. I could keep a `jp` adapter, but mixing two builder types in one hierarchy makes little sense. So I switch the parameter and return type to MoreObjects.ToStringHelper, import com.google.common.base.MoreObjects, and rename each call to add. The field order and labels stay as they are.

BaseRef's own signature and whatever toString entry point creates the helper still need a look. The point is to make sure they really hand a ToStringHelper down. A test should check that toString on a UserPhoneRef contains all four labels in order. Guava's add writes null fields as "null" by default, and the test should pin that down too.